Several classes each carry their own private copy of the same helper that builds the "has no attribute … of this kind" IllegalArgumentException. ControlStyle, PanelItemBase, DeviceContentsBase and BrowserView all have it, and probably more classes do. The copies are identical today, but nothing keeps them that way: changing the wording or the exception type means editing every copy, and one is easy to miss. I want one shared way to report "this object has no such field of this kind", so every fallback accessor fails with the same exception and the same message.

Right now each of these classes declares a private noAttribute(int id). It returns an IllegalArgumentException built from getName(), the id, and the text "has no attribute … of this kind". The many fallback accessors throw it. These are the TextFieldStyle getters and setters in ControlStyle, the target and item methods in PanelItemBase, the int, string, boolean, enum and object methods in DeviceContentsBase, and the widget overloads in BrowserView. Because the helper is private, every class that needs it had to copy it. That copying is the whole problem.

I'll delete the private copies and have every call site throw noField(id) instead. noField should be an instance method on a common ancestor, so it can keep using getName() the way the old helper did. I'd rather not use a static utility that takes the name as a parameter, because every call site would then have to pass getName() itself. Inlining new IllegalArgumentException(...) everywhere would only spread the duplication further. Three of these classes extend AbstractPreferences, but DeviceContentsBase extends ObjectContext. So noField has to live somewhere both hierarchies reach, probably ObjectContext, if AbstractPreferences descends from it. I still need to check that hierarchy. The method must be protected or package-visible, never private, and no subclass may already declare a conflicting noField.

Callers may rely on the exception type and the message. I'll keep it an IllegalArgumentException that names the object and the id. Whether the wording stays exactly the same still needs a decision. Any test or log matcher that looks for "has no attribute" has to be checked against whatever text noField produces. Other classes that are not among these four probably carry the same private helper, so I'll search the project for noAttribute and convert every one. Leaving a single copy behind would defeat the purpose, and its message could then drift from the shared one.

A test should call a fallback accessor with an unknown id on at least one class from each hierarchy. ControlStyle's getIntValue with a TextFieldStyle and DeviceContentsBase's setIntValue are good choices. The test should assert that an IllegalArgumentException is thrown and that its message contains the object's name and the id. That pins down the behaviour every former copy shared, without depending on which class the helper now lives in.